The add and edit entry dialogs in SettingsDialog2 build their AlertDialog with a theme lookup that doesn't match the rest of the editor dialogs. Saving hands the config to a callback method that the shared save-callback contract no longer uses. Both dialogs should use the accent theme, and saving should deliver the config through the common save callback the other editors use.

At present showAddDialog and showEditDialog create their AlertDialog with theme.getThemeId(). EditorDialog already builds its dialog with getThemeAccent(), so these two entry dialogs probably look different from their sibling editors. I am switching both builders to theme.getThemeAccent() so every editor dialog shares one style. I would still want to confirm that the object behind theme actually provides getThemeAccent. On save, the code calls callback.onConfigReady(config). The callback contract for the editors is now ConfigCallback with onConfigSaved(JSONObject), and VpnConfigDialog is moving to it too.

So the save path should call onConfigSaved, and callback's declared type has to be that interface. Anything that passes a callback into SettingsDialog2 needs checking so it implements onConfigSaved. A test should check two things: saving calls onConfigSaved exactly once with the built JSON and then dismisses the dialog, and an exception during save still shows the toast without calling the callback.